Every screen that opens the date/time picker calls two cryptically named methods, J and K, to turn on wheel looping and to choose the year-month-day or hour-minute mode. Readers can't tell what these calls do without opening the picker class. The picker should offer readable names for these two settings, and every caller should use them, without any change in picker behaviour.

Each picker setup follows the same pattern. It builds a TimeSelector with a callback and a begin/end range. It calls J(true), which I take to switch on looping, and K with a MODE value such as YMD or HM. It then calls H with the current text, N with the title, and O to show the picker. Here in showDayPicker and showTimePicker, and in many other activities and popwindows, J and K say nothing about their purpose. I am giving the two settings readable names, setIsLoop and setMode, and moving every caller to them. The arguments and call order stay the same, so behaviour should not change.

H, N and O are just as unclear. Renaming them too would make the change much wider, so I am leaving them for a later pass. The old J and K callers are scattered across several more files, and each one has to move, or the build will break or end up with mixed names. A simple check is to open the day picker and the HM time picker and confirm that looping and mode work as they do today.